FragmentListAdapter stores and accepts its fragment list as a raw, untyped List. As a result, getItem has to cast every element, and callers can pass in a list of anything without the compiler objecting. The adapter should state and enforce that it holds only Fragments. The same cleanup applies to the other pager adapters and activities that keep raw lists of fragments or titles.

Right now FragmentListAdapter keeps a raw List field and its constructor takes a raw List. getItem returns null when the list is null and otherwise casts fragments.get(position) to Fragment. Because of that cast, a wrong element type only fails at runtime, as a ClassCastException during paging. It also causes unchecked warnings wherever the list is built. I'll make the field and the constructor parameter List<Fragment>, and drop the cast in getItem. The null check stays. The list is still kept by reference, so later changes by the caller still show through, and that behaviour doesn't change.

Callers need matching updates. GuideActivity builds its list as a raw ArrayList and should create a List<Fragment>. LazyFragmentAdapter, MainActivity's fragment and title lists, and BrowserFragment's history Stack get the same generics treatment so their casts can go too. None of this changes runtime behaviour, so the main check is that everything compiles without raw-type warnings and paging still returns the right fragments.